The remote-config fetcher's public API is awkward to read. "enqueueFetch" and "getConfigResultReceived" don't say plainly what callers get. The config-file location helper is a loose function that takes the file and a context. The fetch worker hard-codes full hosts for every config type and ignores the base URLs it asks for. I want clearer method names, a more natural way to get a file's location, and per-build base URLs, with no change in behaviour.

Right now the fetcher's enqueueFetch schedules work that needs a connected network. getConfigResultReceived filters a DROP_OLDEST result flow down to results equal to the requested ConfigFile. isConfigAvailable and readConfigValue both call getConfigFileLocation(configFile, context), and readConfigValue returns null on FileNotFoundException. clearCache walks ConfigFile.sessionFetchConfigFiles and re-enqueues each file with its own expedited flag. I'm renaming the two interface methods to fetchConfig and observeConfig, which match what they do: start a fetch and watch for its result. The location helper becomes an extension on ConfigFile so calls read as configFile.getConfigFileLocation(context). That means the interface, the extension's definition and every caller elsewhere in the project have to change too, and those callers still need a look.

The worker gets the same location call. Each branch of its URL `when` currently calls a baseUrlProvider method, throws the value away, and formats a hard-coded host. I'll build the URLs from BuildConfig fields instead, keeping each path suffix the same. After that, baseUrlProvider is probably unused, which is worth checking. Tests should pin down four things: observeConfig only emits equal ConfigFiles, isConfigAvailable follows whether the file exists, readConfigValue returns null for a missing file, and clearCache re-fetches every session file with its original expedited flag.